The generated GraphQL query classes use generic or meaningless parameter names in many places. Examples are `list` in the `ResponseWriter.ListWriter.write` callbacks, `obj` in `equals`, and `str`/`str2`/`i` in constructors. These names make the marshalling code harder to read and review. I want the parameters renamed to say what they hold, such as the items being written, so the code reads clearly. Behaviour must stay exactly the same.

In this query class, the two anonymous `ListWriter` implementations, for `ProductUnits.edges` and `Attributes.edges`, take a raw `List` named `list`. They cast it to `List<Edge>` or `List<Edge1>` and call `itemWriter.writeObject(edge.marshaller())` for each element in order. The name `list` only repeats the type and says nothing about the value, which is the collection of items the writer is asked to emit. I'll rename it to `items` in both writers and update the cast in each for-loop to match. That is all that changes here. The loop body, the casts to the element types, the `$responseFields` indices and the existing comment about list order all stay as they are.

I'm keeping the rename purely cosmetic. I won't switch to generics in the signature or rework the loops, because the `ResponseWriter.ListWriter` interface dictates the raw `List` parameter. I'll also leave the `itemWriter` name alone, since it already reads well. To stay consistent, the same `items` rename goes into the other query classes' list writers and the standalone `AttributesEdgeListWriter`. In some of those files, names like `obj` become `o`, and a cast local like `product` becomes `that` in `equals`. Those are local names only, so no caller is affected. The existing marshalling tests, if any, should keep passing unchanged. Any round-trip check would need to show that edges are still written in list order.